The screen-switching helper in GameFlowTest picks which screen to build by matching a string ("menu", "background", "hamster", anything else for records). A typo or an unknown name silently falls through to the records screen, so a test can check the wrong screen without failing. The presentation test doesn't use the helper at all and repeats the whole invokeAndWait boilerplate inline. I'd like every test to name the screen it builds directly and in a type-checked way, so the setup is plain at each call site and adding a screen doesn't mean touching the helper.

Right now the private static show method takes a String, and inside an anonymous Runnable passed to SwingUtilities.invokeAndWait it clears frame's content pane and then builds a screen through an if/else chain on that string. "menu" builds a Menu, "background" a ChoiceBackground, "hamster" a ChoiceCharacter with Utility.BACKGROUND2, and every other value ends up building Records. The call sites use "records" for that last case, but only because it falls through, not because anything checks it. enterOnThePresentationOpensTheMenu has none of this: it writes out its own anonymous Runnable that removes everything and constructs a Presentation.

The root issue is that a string is standing in for a constructor call. The compiler can't check it, a misspelling quietly becomes Records, and the one screen the chain doesn't know about had to be built by hand. What the helper really needs is the construction step itself, so I'll have show take a Runnable and call it on the event dispatch thread right after removeAll. The clearing stays in the helper so every test starts from an empty content pane, just as it does now.

I thought about swapping the string for an enum. That still leaves a central dispatch to keep up to date and still drops Presentation unless I add a new case. Another option was one helper per screen, but that means four or five near-identical methods. A Runnable lambda at each call site, such as show(() -> new Menu(frame)), is short, gets checked by the compiler, and works for Presentation with no extra code. Replacing the anonymous class inside show with a lambda as well keeps the style consistent. This assumes the test code builds with Java 8 or later. The project probably already targets that, but I still need to check the build settings.

The ordering has to hold: screen.run() must come after frame.getContentPane().removeAll() and stay inside the same invokeAndWait. The constructors probably attach their panels and key listeners to frame, so building off the EDT or before the clear would change what label(...) and screen() find. The ChoiceCharacter calls have to keep passing Utility.BACKGROUND2, because the later game assertions on model().getListChoco() and the hamster position probably depend on that background. The frame field is static and set up elsewhere in the class, so the lambdas can capture it directly.

Apart from show, the changes are only at the call sites. Each show("...") becomes the matching constructor lambda, and the inline block in the presentation test collapses into show(() -> new Presentation(frame)). The records test still writes its file, calls show for Records, reads the JTextArea at component index 1, then deletes Utility.FILE and calls show for Records again. Since the class under test stays the same, its meaning doesn't change. Nothing outside this test class is affected.

This is test-only refactoring, so what it has to protect is that every existing assertion still checks the same behaviour. That means Enter on the presentation leads to "Start", menu highlight colours and navigation to "BACKGROUND" and "CLASSIFICA", the background and hamster choices moving and going back, the chocolate falling and the hamster moving, and the records text starting with "\n1 player1\n2 player2" and ending with "\n14 player14", or being empty once the file is deleted. If these all pass, the helper is equivalent. I'll also look for any other callers of show that still pass a string, since those would no longer compile.